The search flow test does not really test search. It waits for the first answer to show the empty view, then pushes a hand-written three-book result into the books tab and checks the list layout. A real search against the stub backend never produces results here, so the end-to-end path (query, server answer, list) goes unchecked. Searching a word should return the book whose name contains it from the stub backend. The books tab should show it as a header card followed by the "无更多记录" footer, and the test should prove this with the real response.

Right now `SearchFlowTest` opens the search screen and checks that the pager has two pages. It takes the `SearchTxtFragment` on page zero and idles the main looper until `empty_view` becomes visible, or 100 steps of 50 ms pass. That loop tells me the first real answer from the backend ends in the empty state. The test then ignores that answer: it parses a JSON literal with Gson into a `BaseSearchBookInfo` holding three books and calls `showBookResult` directly. It then asserts four adapter items with view types 0, 1, 1, 2, and a footer reading "无更多记录". None of this depends on the server returning anything useful.

The need is for the search request to produce a real hit from the stub backend. The backend and request side live in other files. I still need to check there why the current answer comes back empty, whether the stub lacks a search handler or the request and response don't match. The stub should return the one book whose name holds the searched word, "青云剑歌", and the test should read that answer instead of a canned one.

In the test I drop the Gson injection and its imports. I also drop the wait on the empty view, since the empty view is no longer the expected state. I wait on what I actually want instead: the adapter reaching at least two items, polled up to 200 times. Each step idles the looper for 50 ms of virtual time and also sleeps 10 ms of real time. The real sleep matters because the network call probably finishes on a background thread, so advancing only the Robolectric clock would not give it time to finish. If the loop runs out, the assertions that follow fail with a clear mismatch rather than hanging.

With a single result, the layout is a header card of view type 0 followed by the footer of type 2. There are no ordinary type-1 rows. So the test asserts the types at positions 0 and 1, and that `empty_view` is `GONE`. It binds the footer at position 1 instead of 3 and checks the footer text stays "无更多记录". To make sure the card shows the right book and not just the right type, I create and bind a view holder for position 0. I then walk its view tree, gathering the text of every `TextView`, and check that "青云剑歌" is among them. A small recursive helper over `ViewGroup` children does this. That avoids depending on a particular view id inside the card layout, which could differ from the list row layout.

The test should pin down the full path: the query goes out, the stub backend answers with the matching book, the fragment hides the empty view, the adapter shows a header card and a footer, the card displays the book name, and the footer says there are no more records. The search history test keeps its current expectations.